Fragment code uses mismatched names for the same hooks. The status-bar override is variously initStatusBar or updateStatusBarBg, the lazy-load hook is lazyLoad, onFirstLoad or onLazyLoad, and the click helper is setClickListeners. Every fragment, including LuckySignFragment, should use one consistent naming so the codebase reads uniformly.

LuckySignFragment overrides initStatusBar(from) to set the status bar to color_2e2a39. It imports setClickListeners from the ktext package and uses it inside binding?.apply to wire luckySign1, luckySign2, luckySign3 and the rest to one handler that starts LuckSignDetailsActivity. Across the fragments the same base hooks go by different names. The status bar hook is initStatusBar in some places and updateStatusBarBg in others, and the lazy-load hook is lazyLoad, onFirstLoad or onLazyLoad. The consistent set is applyStatusBar, onLazyLoad and setOnClickListeners, so this fragment should follow it.

This is a pure rename with no behaviour change. The override body stays as is, and the listener call keeps its arguments. It only compiles once BaseFragment declares applyStatusBar and the ktext extension is renamed, so those need checking alongside. Every other subclass also has to be updated, including the Java ones, and so does any direct call such as initStatusBar(0). The test that matters is that the project builds and that the status bar color is still applied when the fragment is shown.